The seamless checkout view model relies on an unclear nullability annotation import, `e.b.k0`, and reads its theme through an accessor that probably does not match the drop-checkout payment object. It should build cleanly, use standard annotations consistent with the sibling seamless controller, and return the theme the checkout payment actually carries.

Today `SeamlessViewModel` imports `e.b.k0` and marks the `CFErrorResponse` parameter of both `onFailure` callbacks with it. One is the config-fetch failure, which forwards to `callback.showError`. The other is the static-config failure, which sets `staticFetched` and calls `showCheckout` once `configFetched` is true. The sibling `SeamlessController` and the EMI bottom sheet are moving to `androidx.annotation` at the same time, so I am swapping this file to `androidx.annotation.Nullable` too, rather than keeping a private alias. That is a compile-time change only. Neither callback's body changes, so a null `errorResponse` still goes straight to `showError`, and the static-config path still hands over whatever `staticConfig` holds.

`getTheme()` currently returns `dropCheckout.getTheme()`. I am pointing it at `getCFNativeCheckoutUIConfiguration()` on `CFDropCheckoutPayment` instead. I still need to confirm that this accessor's return type is assignable to `CFTheme`, and that callers of `getTheme()` can cope if it returns null. A test should check that `getTheme()` returns exactly that object, and that a null error response passed to each `onFailure` follows the same path as before.